The order details list no longer builds against the updated order model and shared views. The order now gives its vendor flag, vendor icon, vendor order id and seller through accessor functions rather than properties. The spacing decoration uses different argument names, and the tag view's offer-binding call has a new name. The adapter should compile again and behave exactly as before: vendor block visibility, icon and id text, the seller row, kit unit spacing, offer tags and the delivery price text should all come out as they do today.

The adapter reads `order.isVendor`, `vendorIcon`, `vendorOrderId` and `seller` as properties. It builds kit unit spacing with `FilteredSpaceDecoration(..., addStart = true, addEnd = true)` and binds tags with `vTags.setOffer(offer)`. Those members have changed shape elsewhere. The order list adapter and `DetailsTopItem.areContentsSame`-style comparisons are moving to `isVendor()`, `getVendorIcon()`, `getVendorOrderId()` and `getSeller()` in the same sweep. So this file has to follow or the module won't build. I'm treating this as a mechanical migration: same conditions, same fallbacks, only new call forms.

In the vendor header, `llVendor` visibility follows `isVendor()`. Inside the vendor branch the icon falls back to resource 0 when there is no icon, which clears the image, and `tvId` is visible only when the vendor order id is non-null. In the seller block, `llSeller` is shown when `getSeller()` is non-null, and the `let` still feeds title and open behaviour. I map `addStart`/`addEnd` to `drawTop`/`drawBottom`. I'm assuming from the names that they mean the same edges for this vertical list, but that needs a check against the decoration's implementation. `bindOffer` should be the tag view's renamed entry point for the same logic.

The delivery price branch also breaks. It compares `item.order.delivery.costWithDiscount` to null and then uses it as a non-null Double. That only worked through a smart cast on a stable property. With the model changes, the property probably no longer qualifies, for example because it now has a custom getter, is declared in another module, or comes from Java. I'll read it once into a local `costWithDiscount` and branch on that. I prefer this to `!!`, which would add a crash path and a second read. The branches stay as they are: null gives the lowercased free-delivery string, above 0.0 gives `formatPrice()`, and anything else, including zero or negative, gives the "free" string.

Other call sites of these order accessors, `setOffer` and the old decoration arguments probably exist beyond this file and need a project-wide search. A test should check the delivery price text for null, positive, zero and negative costs. It should check that `tvId` hides when the vendor order id is null and that the icon clears to 0 when there is no vendor icon. It should also check that `llVendor` and `llSeller` visibility match the vendor flag and seller presence.